The voice download sends a User-Agent with a fixed "IliaApp/1.4.2" version string, so it drifts from the real app version after each release. Requests should report whatever version the app is actually built as, so that server logs and diagnostics stay accurate.

Right now `Voices` builds its OkHttp request with the header "IliaApp/1.4.2 (Android)" typed in literally. Nothing ties that string to the build, so every release leaves it stale unless someone remembers to edit it. The same problem appears elsewhere. `NewsWorker` compares `release.versionCode` against a literal 15. `CalendarRepo` stores and checks the cache code as 15. These are all one fix: read the version from the generated `BuildConfig` instead of repeating it by hand. `BuildConfig.VERSION_NAME` is the right value for the User-Agent, and `VERSION_CODE` is right for the numeric checks.

I could keep a shared constant in code, but that still needs a manual bump. `BuildConfig` follows the Gradle version with no extra work. In this file the only change is the import and string interpolation inside the header. The format stays "IliaApp/<version> (Android)", so anything parsing it server-side is unaffected. A test should assert that the header equals "IliaApp/" + `BuildConfig.VERSION_NAME` + " (Android)".